When the scanner screen is re-created while the book picker is open, for example on rotation, the app cannot bring the picker back and fails. The picker only gets its books and callbacks from its constructor. After re-creation, a picker that was open should simply close instead of breaking the screen, and the same should hold for the other dialogs that are built this way.

BookPickerDialog is a DialogFragment whose constructor takes the books list and four callbacks, and it has no constructor without arguments. When the activity is re-created, the fragment manager tries to rebuild the dialog without arguments, and that fails. Lambdas cannot be saved into a Bundle, so restoring the real state is not practical. Instead I give every parameter a default: books becomes nullable with a null default, and each callback defaults to an empty lambda. Kotlin then produces the no-argument constructor. In prepareDialogBuilder, a null books value marks a re-created instance, so I return dismiss() before inflating anything. BookListAdapter2 therefore never receives null.

The empty callbacks mean a re-created picker does nothing useful. That is fine, because it closes right away. I probably still need to check whether dismissing it triggers the empty onClose. BookAlreadyInBooklistDialog, FindOrCreateDialog, SortOrderDialog and AddBookChoiceDialog get the same treatment. A Robolectric test should open the picker, recreate the activity, and assert that no fragment tagged BookPickerDialog remains.